The adapter and view-holder code in the RecyclerView helpers is hard to read. It has a redundant temporary in the view lookup, magic visibility numbers explained only by a comment, casts the compiler no longer needs, and listener parameters named `it`. I want this tidied into clear, idiomatic Java with no change in behaviour, so the helpers are easier to maintain and review.

In `ItemViewHolder.getView`, the cached lookup goes into `cached` and is then copied into `view`. Only `view` needs to exist: read from `viewCache`, and on null fall back to `itemView.findViewById` and store the result. `setVisible` passes the literals 0 and 8, with a comment saying they mean VISIBLE and GONE. Using `View.VISIBLE` and `View.GONE` says the same thing, so the comment only needs to explain why hidden views take no space. `getView` is generic over `V extends View`, so the `(ImageView)` and `(TextView)` casts in `setImageResource` and `setText` are redundant, since inference already supplies the type. The `(CharSequence)` cast on a `String` passed to `setText` is redundant too.

The same cleanup applies elsewhere. In `BaseRecyclerAdapter`, drop the interface casts around `new ItemClickListener(...)` and `new ItemLongClickListener(...)` passed to the listener setters. In those listener classes, rename the `it` parameter to `v`. None of this should change behaviour. The null checks stay, and a null from `findViewById` is still cached just as before. Tests should confirm that `getView` returns the same instance on repeated calls, that `setVisible(false)` yields GONE rather than INVISIBLE, and that clicks still report the bound position.